The banner config manager's method for downloading a flow banner background takes a different message type than the interface declares. Both sides should accept the same dedicated background-source message, so the manager satisfies its contract and callers can pass the background payload directly.

Right now `BannerConfigManager.downloadFlowBannerBgSrc` accepts a `FlowBannerProto.BannerItem`. `IBannerConfigManager` declares the method with `GiftProto.FlowBannerItem`. The two signatures do not match, so the class does not actually implement the interface method. The interface is moving to `FlowMessages.FlowBannerBgSrc`, a message that carries only the background source. `BannerItem` is also changing: `FlowBannerProto.Response.items` is becoming a map keyed by integer, so treating `BannerItem` as the download payload would tie this method to the banner list shape.

I will change the parameter type and import `app.proto.FlowMessages`. The body keeps reading `item.url`, so `FlowBannerBgSrc` probably needs a `url` string field; I still need to confirm that. The guard stays the same: only non-empty http/https URLs are downloaded, and anything else is skipped with no callback. Callers that passed a `BannerItem` need a look. A test should check that a valid network URL starts a download, and that an empty or non-network URL does nothing.